The click handler that stops speech and opens the card summary dialog calls fragment and activity methods through unclear single-letter names such as g(), k() and a(). Readers can't tell what it does. It should use the real named framework calls while behaving exactly the same.

Today the listener casts fragment.g() to MainActivity. If that is non-null, it stops speech through backgroundExecutors. Then, when fragment.cursor is set, it takes fragment.k() as a Context and throws if that is null. It builds a CardSummaryDialogFragment from CardEntries.entryFromCursor and shows it with card.a(...), using the fragment manager from activity.g(). From how each call is used, g() on the fragment is getActivity(), k() is getContext(), g() on the activity is getSupportFragmentManager(), and a(manager, tag) on the dialog is show(). I rename only these calls. The null handling stays deliberately as it is: a missing activity still just skips stopping speech, and it still throws when the summary needs the fragment manager.

The same mapping applies in the sibling listeners, such as the deck-dialog, next-question and answer listeners, and in the dialog fragments. In those files a(false, false) becomes dismiss() and f0 becomes getDialog(). I keep those renames consistent with this file. A test should confirm that a click with a cursor shows the dialog under CardSummaryDialogFragment.TAG, and that a click without a cursor only stops speech.